The asynchronous result callback used by the Flipmag JavaScript bridge and its detail view has a single method named just `a`. That tells nobody what it does. Anyone wiring up HTML, scroll-height or scroll-width lookups, or reading how JavaScript results get routed back, has to guess at it. The callback method should carry a name that says it delivers a result, and every implementer and caller should stay consistent with it.

Right now FlipmagBridge builds anonymous `Callback<String>` instances for getHtml, getScrollHeight and getScrollWidth. Each overrides `a(String result)`, parses the JSON into String or Integer, and forwards it with `callback.a(...)`. In the result-receiving path, the registered callback is looked up by receiver id from `callbacks`, which holds references that are dereferenced with `.get()`. If it is still alive it is invoked as `callback.a(result)`, and a JSONException just prints a stack trace. The behaviour is fine. The problem is the name: `a` is unclear and makes the flow hard to follow. I'm renaming the interface method to `onResult`, which says plainly that the value is being handed back.

A rename like this has to be complete in one go, or compilation breaks. Besides the three wrappers and the dispatch in this bridge, FlipmagDetailView has anonymous callbacks for getHtml and the scroll-metrics requests, and those need the same rename. The `Callback` interface declaration itself also changes, and any other implementers of it across the project still need a search to confirm they're covered. Nothing about parsing, the null check on the dereferenced callback, or the receiver-id scheme changes. A test should confirm that a registered callback still receives the parsed Integer or String under the new method name, and that nothing happens once the callback reference has been cleared.